The magnetometer fragments declare and build their chart series with the achartengine model class `c_2`, a name that tells a reader nothing about what it holds. Each fragment, starting with `GXZMagnetometerFragment`, should refer to that series type by its meaningful name, `XYSeries`, everywhere it is used. This applies to fields, local variables and constructor calls. Readers would then see at once that Bx, Bz and Btotal are x/y chart series. Chart behaviour must not change.

In `GXZMagnetometerFragment`, the fields `bxSeries`, `bzSeries` and `btotalSeries` have the fully qualified type `org.achartengine.model.c_2`. The chart setup also builds a local `series` from `seriesTitle` with it, then builds the three fields with "Bx", "Bz" and "Btotal". All three are added to `dataset` with `dataset.b(...)`. The name `c_2` is unclear. The same type appears under the same name in `XZMagnetometerFragment`, `GMagnetometerFragment`, `XYMagnetometerFragment`, `YMagnetometerFragment` and `MagnetometerFragment`. So the problem is readability across the whole family of fragments, not a bug in this one file.

I am renaming the class itself to `XYSeries` in the achartengine model package and updating every reference. The other option is a local alias or wrapper, which would leave the odd name in place underneath. Here I keep the fully qualified form because this file uses it, whereas `XZMagnetometerFragment` imports the class, so its import line has to change too. The obscure method names such as `dataset.b`, `e()`, `y1` and `f` stay as they are. The job is only the series type, and widening it would make the change hard to check.

Since this is a pure rename, a missed reference breaks the build rather than slipping through. Compiling is the main check. Other files that use the class probably need the same update and still need a look. A test should confirm that each fragment's dataset still holds the same series titles, in the same order, after setup.